The in-game web view has trouble with file uploads and with identity headers. On older Android versions that call the legacy openFileChooser path, the page never gets a result, so the upload stays stuck. On newer versions, picking several files only returns one. If the chooser is cancelled with no result data, or some other activity result arrives, the view can crash or answer the wrong request. After a user logs out, the stale uid and token are still sent on later page loads. Uploads should be reliable on all supported versions, and logged-out loads should carry no identity.

Today handleActivityResult only knows about filePathCallback. For any request code, it passes either a one-element array built from data.getData() or null. It never checks whether filePathCallback is set. It never checks whether data is null. It never clears the callback afterwards. So an unrelated result forwarded from the host Activity goes into our callback, or throws if nothing is pending. A RESULT_OK with a null intent, or a result while filePathCallback is null, can throw a NullPointerException. The three legacy openFileChooser overloads on the chrome client drop their ValueCallback<Uri>, so the page waits forever on those platforms. The doc comment already says RESULT_OK with code 100 delivers a value, which means 100 is our chooser request.

I plan to keep the legacy callback in a new field, uploadMessage, and set it in each overload before calling JJWebView.this.openFileChooser(). handleActivityResult will first return for any request code other than 100, so other results pass through untouched. If uploadMessage is set, it receives data.getData() on RESULT_OK with non-null data, otherwise null, and then the field is cleared. filePathCallback gets the same treatment: return if it is null, deliver, then null it out. WebView expects each callback to be answered exactly once, so clearing both keeps a later result from reaching an old callback.

For the modern path I want every selected file, not just the first. A pickedUris helper will read getClipData() first, because multi-select pickers put their items there and may leave getData() null. If the clip has no items, it falls back to getData(). If there is nothing, or data itself is null, it returns null, which WebView treats as a cancel. A one-item array holding null would make the page think a file was picked, so I avoid that. This needs an android.content.ClipData import. Whether the chooser intent asks for multiple files is decided elsewhere, and I still need to check how openFileChooser builds that intent.

The header change is separate but small. The headers map is reused across loadUrl calls, so after logout the old uid and token stay in it. In the no-user branch I'll remove both keys and update the comment to match. appid is left alone because it is config-derived rather than user identity. "version" is still always set.

Tests should pin down these cases:
- A non-100 request code leaves both callbacks untouched.
- A null intent with RESULT_OK delivers null without throwing.
- A ClipData with several items yields all their URIs in order.
- A plain data URI yields a one-element array.
- A cancel delivers null, and both callbacks are null afterwards.
- For the legacy path, each openFileChooser overload stores the callback and the result reaches it.
- A loadUrl after logout sends no uid or token.